On a typical phone-sized screen, the home page's film area can be pushed partly off the bottom of the window. That leaves the "去购票" button, the film image switcher or the "收起" control unreachable. The home page test is wanted to catch this on a common phone size, so the layout cannot quietly grow past the window again while the existing checks keep passing.

Right now bottomMenuAndCityBar opens the home page for 深圳市, calls filmShown, and then only checks that the bottom menu items fire the expected intents. It runs at Robolectric's default screen size and never checks where anything sits, so a layout that overflows the window on a real phone still passes. I want to pin the device to a typical phone size with a Config qualifiers string of w360dp-h640dp on this one test, rather than changing the class-wide config and affecting the other tests. I then take the decor view as the reference window. I locate the "去购票" and "收起" views by their text through the Shown helper, and R.id.imageSwitcher by id. The Shown helper probably needs a look to confirm it searches from the root view and fails clearly when the text is missing.

For each view I read getLocationInWindow and assert that its top plus its height is at most the decor view's height. The message carries the view and its y position so a failure points at the culprit. Comparing with <= allows a view that ends exactly at the bottom edge. The check sits after filmShown, so layout has happened, and before the menu clicks, which start other activities. The assertion should fail whenever any of the three views extends past the window bottom at this size.